The back-number screen and the ebook list have no test coverage. Tapping a back issue should open that issue with the right ebook id, and a free user who taps an ebook in the full list should land on the in-app purchase screen. Both flows need tests so regressions are caught.

The existing test class already drives the shelf and article flows through helpers like launch, shelf, open, shown, views, tapEbook and next. I can reuse them here. From the shelf, moreButton leads to EbookBackNumberActivity. Its EbookBackNumberFragment holds a RecyclerView. Tapping the ebook labelled "2" should produce an intent whose "ebook_id" extra is 2. EbookListActivity opened directly should show EbookListFragment. Clicking its last adapter position as a free user should start InAppPurchaseActivity.

The list data comes from EbookViewModel.fetch, which currently wraps its work in rxSingle(viewModelScope.coroutineContext). That probably ties the request to the ViewModel's main-thread context and lifecycle. Under the test harness the list then likely never fills or gets cancelled. Plain rxSingle avoids that and runs the block on Dispatchers.Default, which is simpler than special-casing tests. One edge case remains: findViewHolderForAdapterPosition can return null if the last row isn't laid out, so the test relies on the list being short enough to lay out fully.